The app cannot show who placed where in a race. Users who ran a race (an activity) want to see its leaderboard page by page: each runner's place, name, picture and result, with their own row marked. The data is available from the backend but is not fetched anywhere yet.

UserRepository2 wraps each ApiClient call in request { } and returns LiveData<Resource<…>>, as getOutdoorActivity2 and getOutdoorGpsPoints2 do. There is nothing for a race's leaderboard, so the new results screen and its view model have nothing to call. I am adding getActivityLeaderboard(id, from, to) next to the other outdoor calls. It goes through service.getActivityLeaderboard, which maps to the v2/enduser/activity/Leaderboard endpoint with id, from and to as query parameters.

I page with from and to instead of fetching the whole board, because a large race can have many entries. The view model documents the range as 1-based with both ends included. The repository only passes the values on and does not check them, so ordering and bounds are the server's concern. I need the ActivityLeaderboard import. Its Entry also has to become a real data class with position, userId, name, picture, value and unit, so the item rows can bind to it. A test should check that the three arguments reach the service unchanged and that the result comes back wrapped in Resource.